The profile screen's "City: …, country" line reads the user's city and country from fields that no longer hold the place names. As a result, the location appears wrong or is missing. The profile should show the city and country names correctly again.

In ProfileScreen, the location line is built only when currentUser.city is non-null. The country starts as an empty string and is replaced by the stripped currentUser.country when that is present. The city is run through HtmlParser.stripHtml and appended after the localized "City" label. The user model now probably carries the readable names in cityName and countryName, while city and country likely hold something else, such as ids or objects. That would make the text wrong or make the line disappear. The fix is to read cityName and countryName, keep the same null checks and stripping, and leave the rest of the rendering alone.

If the city is missing, the line is still skipped. If only the country is missing, the text still ends with ", " followed by nothing, the same as before. Other screens that read city or country probably need the same rename, so I should check them. A test should give a user a cityName and a countryName containing HTML, then assert that the profile text shows both stripped names after the "City" label.